The poll question models have had their fields renamed, and their error state is now held in one `itemError` field instead of the old `error` and `isError` pair. The education list updater still uses the old names, so it no longer matches the models. It should use the new names so the poll editing flow builds and behaves as before.

Right now `EducationItemUpdate` finds the matching `QuestionModel.DataList` and copies the education entry with `start`, `form`, `end` or `institution` set to the new value. When the list actually changes, it clears errors with `copy(error = null, isError = false, list = newList)`. The education model now names these fields `startDate`, `educationForm`, `endDate` and `institutionName`, and `DataList` carries its error only in `itemError`. So every old reference has to move to the new names.

I'm doing a pure rename and keeping the existing guards: matching by id, the `is` checks, and returning `this` when `newList` equals `list`. Resetting `itemError` to null should stand for what both the old fields did together. `WorkPlaceUpdater`, `QuestionUpdater` and `CounterItemUpdater` get the same treatment. Other callers of the old names probably remain and still need a look. A test should check two things. Each edit should change only its own field, and the error should be cleared only when the list really changed, with the same instance returned otherwise.